When the month date view is laid out with wrap_content, its default size is huge. On a 480 dpi screen the height comes out as 96000 px, and the width grows the same way. The wrap_content default should be a sensible 200dp tall and 300dp wide on every screen density.

In onMeasure, when the height or width spec mode is AT_MOST (the wrap_content case), the code multiplies mDisplayMetrics.densityDpi by 200 or 300. densityDpi is the raw dots-per-inch value, such as 480, not the scale factor. So the default is off by roughly a factor of 160, and on dense screens the view ends up enormous. What is meant is a dp-to-px conversion, which needs mDisplayMetrics.density, the float scale (3.0 at 480 dpi). Multiplying density by 200 and 300 gives 600 and 900 px there, which matches 200dp by 300dp.

Because density is a float, I cast the product to int, and that truncates the product for fractional densities like 2.625. That is acceptable for a default size. Using TypedValue.applyDimension would also work, but the plain multiply stays closer to the existing code. I am leaving the EXACTLY path alone. A test should measure the view with AT_MOST specs at a couple of densities and check the measured size equals 200 and 300 times density.